Comparing two attribute values today only ever matches the very same object. Two separately read attributes with the same name and the same values never count as equal, so comparing attribute sets always reports a difference. A second reconciliation then treats unchanged groups as changed. It can lose their ids or their members. Attributes with the same name and the same set of values should compare equal, whatever the order or duplicates of those values.

AttributeValue does not override equals(Object). equals(syntaxId, obj) with a null syntaxId falls back to Object.equals, which is identity. AttributeValues compares its members through that method, and syntaxId is always null there. So distinct objects never match, and its hashCode sums identity hash codes. I want value equality: the same name and the same set of values. I use a set because the values live in a Vector, and order and duplicates should not matter for an attribute. A null values field has to count as an empty set. hashCode must agree with equals, so it combines the name's hash with the value set's hash.

AttributeValues.hashCode also needs a change. Its equals lets an empty attribute match an absent one, so empty attributes must be left out of the sum or equal objects could hash differently. A test should run a second reconciliation after a group gains a member. It should check that the group keeps its id and the new member, and that the group count stays the same.